The stock buy panel binding no longer builds against the reworked binding base classes and view model. Its parent now lives on the shared nested-scroll quote base, which holds the panel's views under new, neutral names. The view model field and the visibility observable on ShidangVisibility have also been renamed. This class still points at the old parent and the old field names. Please move it onto the shared base and the renamed members. Theming, UI scaling and the title-layout visibility must keep reaching the same views as before, so the buy panel looks and behaves exactly as it does now.

Today StockBuyPanelBinding extends StockBuyPanelBaseBinding and reaches seven inherited view fields: cmfxLock, jyBuyTitle, jyBuyTitleLayout, tvBuyBtn, tvPxy, tvTitle and tvUsable. It also uses an inherited mViewModel. In the constructor it clears the tags of those views and of slot 3, which it keeps in its own `view` field. In executeBindings it works from three dirty masks. The theme mask 0x11 sets the image, backgrounds and text colors. The UI-scale mask sets text sizes from the S6, S7 and S12 dimensions times the scale. The visibility mask reads viewModel.visibility and passes the int to jyBuyTitleLayout.setVisibility.

The parent it is moving to, NestedScrollQuoteBinding, exposes the same kinds of views under generic names: iconView, headerLayout, contentLayout and valueOne through valueFour. It holds the view model as `viewModel`, not `mViewModel`. ShidangVisibility's observable is now shidangVisibility. The other bindings being moved in the same pass, such as BottomButtonBinding and the toolbar bindings, follow the same pattern: the parent type stays, the field names change, and the logic is untouched. So this class only needs its references moved, and its behaviour should not change.

The real risk is the mapping. If two names are crossed, the code still compiles but paints the wrong view. I will keep each role as it is now. The lock icon becomes iconView and gets the image resource. The title, with titleBgRes, becomes headerLayout. The title layout becomes contentLayout; it gets titleLayoutBgRes and the visibility int. The buy button becomes valueOne: colorT5, buyBtnBgRes and the S6 size. The price text becomes valueTwo: colorT3 and S7. The title text becomes valueThree: colorC7 and S7. The usable text becomes valueFour: colorC7 and S12. I will leave the local names such as tvPxyTextSize and cmfxLockRes as they are, because renaming them would hide the mapping rather than show it. Only the field references move. The slot-3 `view` field stays declared here, because it still only receives the L2 background color and the new parent probably does not declare it. I still need to confirm that the new parent does not already have a field named `view`.

I will not add a thin adapter parent that re-exposes the old names. That would keep two vocabularies alive, and it would go against what the sibling bindings do. I also will not change setViewModel's signature or the dirty flags. The bit layout is 0x8 for the view model and 0x10 for full invalidation, and the visibility mask 0x1c still depends on it.

Some edge cases stay as they are and should be checked. When the view model is null, the visibility observable is null, and the code falls through to the existing default. The int still goes straight to setVisibility, so the view model must keep holding VISIBLE, INVISIBLE or GONE. Beyond this file, the layout XML ids probably have to produce the new field names. Any fragment or activity that reaches these fields through the binding, for example to set the buy button's click listener or the usable text, needs a look so it uses valueOne and valueFour. Any code that assigns ShidangVisibility.visibility must move to shidangVisibility.

A test should check the behaviour, not just the build. After a theme change it should confirm that valueOne gets colorT5 and the buy-button background, valueTwo gets colorT3, and valueThree and valueFour get colorC7. With a UI scale of 1.5 it should check each text size against its dimension resource. Setting a view model whose observable is GONE should hide contentLayout and leave headerLayout untouched.